The SA/SP mapping check (variance 1006, "SA_SP Mapping should exist in CCB and in Active Status") should be decided only by the loop that actually inspects the service agreement's service point links. Today the verdict comes from a separate check further down that rebuilds the "SP and SA both exist" condition on its own, so it is not tied to whether that loop really ran. The 1006 error should be logged once, and only when the SA's links were examined and none of them points to the SBM service point.

Right now `spMatched` is declared before the service point lookup and is set inside the loop over the agreement's `ServiceAgreementServicePoint` links when an SP id matches `servicePoint_Id`, ignoring case and surrounding spaces. The 1006 decision, though, sits outside the nested blocks. It checks `notNull(servicePoint_Id.getEntity()) && notNull(serviceAgreement_Id.getEntity()) && !spMatched`. That condition restates, from outside, when the loop is assumed to have run. It calls `getEntity()` again, and it is only correct if it stays exactly in step with the real guards around the loop. The guard for the SA branch sits above the lines I am working in, so I still need to confirm it matches that restated condition. Any drift could raise 1006 when no links were examined, or skip it when they were. The flag also lives in a wider scope than it needs to.

I want to declare `spMatched` just before the iteration, inside the branch that fetches the agreement's service points, and evaluate `!spMatched` right after the loop. The same branch then owns both the search and its verdict, and the outer duplicated condition can go. I'll also turn the "not equal → continue / else" shape into a direct match test, which reads the same way but is clearer. The error text, the variance code `"1006"`, the `errorDescription` call and setting `dataValidationPass` to false stay as they are. The sub-division comparison that follows still uses `subDivision` as set in the loop.

Edge cases to cover in tests: an agreement with no SP links should yield one 1006. A link whose SP id differs only in case or padding should count as a match. Several links with one match should give no 1006. An invalid SP id should produce only its own error and no 1006.